When a new tunnel start begins before the previous one has settled, the earlier attempt can still time out, fail, succeed or be cancelled later. When it does, it tears down the current attempt's status listener. The newer start then never hears UP or FAILED and only ends at its own timeout. Also, a start timeout still pending when the module is invalidated fires afterwards against a dead module. Each attempt should clean up only its own listener, and invalidating the module should drop any pending start timeout.

Right now every start path (the timeout runnable, the UP and FAILED branches of the watcher, the service-start failure catch, and the cancel lambda) calls detachStartWatcher() with no argument. That removes whatever listener is in the startWatcher field and nulls the field. The field is shared across attempts and is probably set to the newest attempt's watcher when that attempt begins. So a stale attempt that settles late removes the wrong listener and leaves its own registered. Since settled is a per-attempt AtomicBoolean, nothing stops the old closures from running after a newer start. invalidate() also leaves the timeout posted on mainHandler.

I'll have detachStartWatcher take the listener to remove, with the field as the default so invalidate() keeps its current meaning. It always removes the listener it was given, but clears startWatcher only when the field still holds that same instance, checked by identity. Each closure passes its own watcher. The timeout and cancel closures are built before the watcher, so the watcher has to become a lateinit var declared ahead of them. It is assigned before the timeout can be posted. I should still check that nothing can call the cancel lambda before that assignment, or it would throw an uninitialized-property error. Comparing by identity, not by some attempt counter, keeps the change small and ties ownership to the object actually registered.

For invalidate(), removeCallbacksAndMessages(null) on mainHandler clears the pending timeout together with anything else posted there. That looks fine, since the module is going away, but I should check that nothing else on that handler needs to run after invalidate. The adapters have a similar race. A stop() that arrives after the cancel check must not leave a watchdog running or report UP. They now check stopped under the lock before publishing the watchdog. The AmneziaWg adapter also resets its probe counters and byte baselines per session, so a new session doesn't inherit the previous one's state.

A test should start attempt A, start attempt B before A settles, then let A's timeout run (or cancel A). B's listener must stay registered, startWatcher must still point to B, and B must resolve when UP arrives. Another case is invalidating with a start pending: the timeout must not run and the promise must not be rejected by it afterwards.